The app theme builds its colour schemes through calls with unclear names instead of the Material 3 API that the rest of the Compose code uses. On Android 12 and 13 it copies the wallpaper-based colours by hand, role by role, with a local value that shadows the dynamicColor flag. Several of those pairings look doubtful, and nobody can check them against the library. The theme should read as ordinary Material 3 code, and dynamic colour on those versions should match what Material 3 itself produces. Behaviour on Android 14 and later, and on devices without dynamic colour, should not change.

ETubeTheme picks a colour scheme in three tiers. With dynamic colour on API 34 and up, it reads every role except scrim from the android.R.color.system_* resources through B_2.a.a(context, id). It passes the result to E_2.c for dark and E_2.f for light. On API 31 to 33 it calls e0_2.j(context) and maps single-letter fields of that object onto roles. Otherwise it falls back to DarkColorScheme or LightColorScheme, which set only primary, secondary and tertiary. The result goes to X_2.a with Typography and the content. Those names are unclear, but from the parameters E_2.c and E_2.f are the dark and light scheme builders, X_2.a is the theme entry point, and B_2.a.a turns a colour resource into a Color.

The API 31–33 branch is the weak spot. Its field picks cannot be checked by reading. In the dark branch outlineVariant reuses l, the same field as surfaceVariant. In the light branch surfaceVariant reuses g, the same as surfaceContainerHighest, and surfaceBright reuses b, the same as background and surface. Also, `val dynamicColor` shadows the Boolean parameter, which its own comments have to explain. Material 3 already has dynamicDarkColorScheme(context) and dynamicLightColorScheme(context) for exactly this tier. Calling them drops the hand mapping, the shadowing and the doubtful pairings together. I would rather trust the library's role table than try to fix each field pick. Scrim is one role to watch: the old code set it from field u, and after the change it is whatever the library assigns.

For API 34 and up I keep the resource-based construction as it is and only rename the calls to darkColorScheme, lightColorScheme and MaterialTheme. The comments about the inverse roles reading the opposite mode's resource still hold. I add a small private helper that wraps context.getColor(id) in a Color, so the long argument lists read plainly. I am not moving this tier to the dynamic helpers, because reading the system role resources directly is the point of that branch. The two fallback schemes get the same renaming, and the comments that mention e0_2.j now point at the dynamic helpers.

The light API 34 branch passes its first twenty-two arguments by position. Its comment says the order must match the parameters of lightColorScheme: the fifth slot is inversePrimary reading system_primary_dark, the twentieth is surfaceTint, and the last two are inverseSurface and inverseOnSurface from the dark surface resources. I am only renaming the callee, so that order has to line up with lightColorScheme's real parameter order. A slip there compiles silently, because every argument is a Color. I'll update the comment to name lightColorScheme and still check the order against the library signature.

The imports need updating: the material3 functions, Color, and Context for the helper. The old imports go. Other files in this batch move to Hilt-injected view models and add a connectivity banner that reads MaterialTheme.typography. They do not affect the branching here, but the banner relies on this theme supplying Typography through MaterialTheme.

Tests should pin down four things. On API 34, every role except scrim equals its system resource, including inversePrimary and inverseSurface reading the opposite mode and surfaceTint matching primary, in both modes. On API 31–33, the scheme equals dynamicDarkColorScheme(context) or dynamicLightColorScheme(context) for the current mode. Below 31, or with dynamicColor false, the fallback schemes are used. The positional light arguments need a dedicated check that each slot lands on the intended role.